When the service stops with no pending logs left, the saved log file is left as it was. If it still holds logs that have since been uploaded, they are loaded again at the next start and sent twice. Stopping the service should always leave the saved state matching what is actually pending.

In onDestroy, MainService clears running, shuts down the refresh scheduler, and then writes pendingLogs to the "handleLogs" serialized file. It only does this when the list is non-null and has at least one entry. That condition causes the problem. Suppose a previous shutdown stored some logs, and they were loaded and uploaded during this run, so the list is now empty. The old file stays on disk, and the next start presumably restores those entries and uploads them again.

The fix is to drop the size check and keep only the null check, so an empty list is also written and replaces the stale file. I could delete the file instead, but writing the empty list keeps the same path for both cases and leaves the loader's file handling as it is. I'll update the comment to explain why an empty list is written. A test should start with a stored file, empty pendingLogs, destroy the service, and confirm the restored list is empty.